In the order record list, scrolling can show stale content. A row that once hid its time label keeps it hidden after being reused for a record that has a time. A row whose record has no icon keeps the previous record's goods image. Each row should reflect only its own record.

The OrderRecordAdapter convert logic handles the empty case only on one side of each branch. When data.AddTime is empty, it calls setGone(tv_record_time, false). When AddTime is present, it only sets the text and never makes the view visible again, so a recycled holder that once hid the label stays hidden. The goods image has the mirror problem. When IconUrl is non-empty, ImageLoader.loadImage runs with no_data_img as placeholder and error image. When IconUrl is empty, nothing touches imgGoodsImg, so the recycled ImageView keeps the previous record's bitmap.

The fix is to make both branches set state explicitly. Call setGone(tv_record_time, true) before setting the text, and call setImageResource(no_data_img) in the empty-icon case so it matches what the loader shows on failure. Resetting everything at the top of convert would also work, but completing each if/else keeps the pattern already used for tv_subsidies. A test should bind a holder first to a record with empty AddTime and IconUrl, then to one with values, and the reverse. It should check that the time label is visible and the image is correct each time.